Adding a gift card to a cart should let the shopper choose the card's value and send it to a recipient email. Each line should be priced at its own chosen amount times quantity. Amounts outside the card's allowed range, such as 20 when the minimum is 50, should be rejected with a 400.

The test server already covers anonymous carts created with a client-credentials token, addressed by guid, and the restore-saved-cart flow. What I need is a gift card endpoint under the cart, at giftCard/add. It takes a productCode, an amount as a string, a quantity and a recipientEmail. The line's price has to come from that amount rather than from a fixed catalogue price, so two cards of 75 give a subTotal of 150. Pricing the product GC001 from the catalogue would ignore what the shopper chose. Two lines for the same card with different amounts would probably need to stay separate entries rather than merge by product code.

The amount arrives as a string, so I parse it and reject values that are not numbers. I also reject values outside the card's range with a 400 and leave the cart unchanged. The test should pin down two things. A 20 card is refused because it is below the minimum of 50. A 75 card with quantity 2 yields a subTotal of 150.0. I'll read it through the existing money helper. The upper bound of the range and the recipient email check probably still need a look where the product's range is defined.